Our UI tests scroll a list row by row, the way a user's swipes would, to find a row in two places: the main screen helper and the first-run test. Each does it with its own copy of the loop, and the copies already differ. Both tests should scroll and search lists the same way, from one shared helper.

MainScreen.scroll walks positions from zero to the adapter's item count. At each one it calls scrollToPosition, settles for 100 ms, takes the row the layout manager has at that position and stops when the predicate passes. FirstRunTest does its own walk inside waitFor. After each scroll it searches the whole list with withText, and the loop also stops on a null list or once a row is found. I want one public static in AppRun, next to the other gesture helpers, that takes the RecyclerView and a Predicate<View>. It returns the matching row, or null if none passes. MainScreen ignores the result. FirstRunTest needs the row, so a void helper would not fit it.

In FirstRunTest the null-list guard stays with the caller. The predicate becomes withText on the row, and I call withText once more on the returned row to get the text view that gets clicked. This narrows that search from the whole list to the row at each position. Each position is still visited, so this is probably harmless, but the test should confirm that rows are still found there and on the main screen. If nothing matches, the helper returning null has to leave waitFor retrying.